The focus-search walk in DynamicIslandHelper is very hard to read or review. It relies on fields and helpers with one-letter or unclear names: the node's `d`, `f`, `g` and `i`, the list's `b`, the delegating type `xa0` with its `s`, and `kk.s`. Anyone trying to check the traversal has to keep a private map of what each name means. I want this code, and the shared node and list types it uses, to read in plain terms: node, child, kind bits, aggregate child bits, delegate, add, pop. Its behaviour, including which focus target it returns, must not change.

The walk starts from `focusNode.d` and uses an explicit stack that starts with room for 16 entries. It pushes the root's first child, or calls `kk.p` to push the children when there is none. When a popped node's `g` lacks bit 0x400, only its children are pushed. Otherwise it follows the `i` links looking for nodes whose `f` has 0x400. For an `xa0` delegating node it gathers the matching delegates from `s`. With exactly one it moves straight into it; with more it spills them into a second `branches` list through `b`, and it later takes from that list with `kk.s`. The logic is sound, but none of these names say what they hold. That is the only problem I am fixing.

The fix is to rename the underlying declarations, not to add comments or local aliases. A local like `int kindSet = item.f` would help this one method, but every other caller of `ModifierNode3`, `ObjectArrayList` and the delegating node would stay just as opaque. So `d` becomes `node`, `f` becomes `kindSet`, `g` becomes `aggregateChildKindSet`, and `i` becomes `child`. `xa0` becomes `AggregateChildNode` with `delegate` in place of `s`. `ObjectArrayList.b` becomes `add`. The pop helper moves out of `kk` to `NodeHelpers.pop`. I leave `kk.p` alone for now, because it is not yet clear enough to name well.

These are cross-file changes. The field and method declarations on `ModifierNode3`, `ObjectArrayList`, the focus node type and the delegating class have to change with this file. So does the home of the pop helper. Every other use of these members across the project needs a look so nothing still refers to the old names. The nearby comments still mention `g`, `f` and `kk.s`, and they are worth bringing into line afterwards.

Nothing about control flow, the 0x400 mask, the initial capacities or the returns is meant to move, so the edge cases are the existing ones. They are a root with no child, a subtree pruned by its aggregate bits, a delegating node with zero, one or several matching delegates, and `branches` still null when pop is called. A test should pin down which focus target the search returns in each of those shapes, and give the same answers before and after the rename.